The action sheet interface in com.tuya.smart.widget.common.action_sheet.api makes Kotlin callers use Java-style getter/setter pairs. Expose title, options, cancel button text and the select/cancel listeners as ordinary Kotlin properties instead. Options should never be null, so callers need no null checks.

Right now ITYCommonActionSheet declares explicit getTitle/setTitle, getOptions/setOptions, getCancelButtonText/setCancelButtonText, getOnSelectListener/setOnSelectListener and getOnCancelListener/setOnCancelListener functions. That is unidiomatic for Kotlin and nullable all the way through, including options. I am collapsing each pair into a var property. Java callers still get getX/setX accessors, so their calls stay the same, while Kotlin callers can write sheet.title = .... The alternative is to keep the functions and add extension properties, but that just doubles the surface.

Options becomes a non-null List<CharSequence>, which is a real contract change. Every implementation now has to override the properties rather than the functions and supply a default, probably an empty list. Kotlin call sites that pass null for options, or that relied on getOptions() returning null, need a look. A Java caller passing null to setOptions would now fail at the null check. show() is unchanged. A test should set each property, read it back, and confirm that options defaults to a non-null empty list.